The simulated EESession walks through its login link states and reports itself connected, but it never starts the price feed the way a real session does once it is logged in. So no prices flow in this mode. The simulated login should bring the feed up too, and a start-up failure should be logged instead of passing silently.

Inside its try block, the login sequence in EESession sets linkState[0] to 3, calls updateState with that array, sleeps for 200 ms, and then calls updateState(3, null, null, -1). Nothing in this sequence starts the feed returned by getPriceFeed(). Anything that waits on that feed after login probably sees no data. The only exception handled here is InterruptedException, and it is swallowed. I'll call getPriceFeed().setupConnection just before the final state update. I pass a null PriceServerDetails[] cast to that type, which probably picks the array overload and lets the feed use its own defaults. Whether every PriceFeed implementation accepts null still needs a check.

setupConnection throws IOException, so the block gets a second catch for it that logs "Unable to start the price feed" through logger.error. I'll check that IOException is imported in this file. Because the call sits before updateState(3, …), a failed start means the state never advances to 3. That matches a real login that cannot get its feed. A test should confirm that setupConnection is called once per simulated login, and that an IOException is logged without the session reaching state 3.